MMKV storage keys are spelled as raw string literals wherever they are used, such as "DOWNLOAD_ON_5G" in the application startup and "CACHE_USER_INFO" in the user info model. A typo in any copy would quietly read or write the wrong entry. The keys should come from a single shared definition so every reader and writer uses the same string.

At startup, BaseApp reads MMKV.defaultMMKV().getBoolean("DOWNLOAD_ON_5G", false) and passes NetworkUtils.isWifiAvailable() || wifi5gOn to DlManager.INSTANCE.init. The key is an inline literal. Whatever code writes this flag, probably a settings screen, has to spell it exactly the same way, and nothing enforces that. UserInfoModel has the same problem: it keeps its own private KEY = "CACHE_USER_INFO". I'll add a MmkvKeys class in com.sy277.app.config with DOWNLOAD_ON_5G and CACHE_USER_INFO as constants. Then I'll point both BaseApp and UserInfoModel at it, which is better than keeping a private constant in each class.

The constant values must stay byte-for-byte equal to the old literals. If they change, existing users lose their stored 5G preference and their cached user info. The default of false and the Wi-Fi condition stay as they are. I still need to search for any other copies of these literals, especially where the 5G flag is written, and switch them over too. A test should check that each MmkvKeys value equals the old string.